On the rain gauge detail screen, if I rename a gauge (say "North" to "Shed") and then rename it back to its original name, the second rename is silently not saved. The stored name stays "Shed". Every committed rename, including a revert, should be written.

In RainGaugeDetailActivity, setupEditTextListeners commits on IME Done or on focus loss. It skips empty text and skips any value equal to initialText, the text captured at setup. After a first commit of "Shed", typing "North" again matches initialText, so the listener never fires and the record keeps "Shed". The doc comment even describes this: it compares against the setup text, not the last committed value.

My fix is to keep a committedText local that starts as initialText. Both the editor-action path and the focus-loss path compare against it and update it after calling onValueChangeListener. Capturing it per call keeps it scoped to each field. Empty text is still ignored, and repeating the same value still writes nothing. The doc comment needs updating to match. The test should rename "North" to "Shed" and back, then assert that the stored record's name is "North".